The transcript note panel needs to work for video notes, which have no transcript. Today saving a note dereferences the transcript to check whether its series is a conversation series, so a panel opened without one would crash. Video notes should be saved the way non-conversation notes are, with empty text kept as an empty note. The panel must also keep compiling against the reworked popup menu API.

In saveNote the note text is trimmed, and then the code calls AppUtils.isConversationSeries(transcript.getTranscriptSeries()) to decide between two behaviours. Outside a conversation series, empty text is stored as an empty note. Inside one, empty text stores nothing and deletes any note already saved. A video note has no transcript, so transcript is null there and this call would throw. The simplest fix is to treat a null transcript the same as a non-conversation series by putting a null check first in the condition. Conversation-series deletion makes no sense without a transcript, so routing video notes down the ordinary store path is right. After that, the 4000-character limit still applies: above it nothing is stored, a toast is shown, and false is returned. I also update the comment to mention video notes. Other uses of transcript in this class probably need the same guard, and I still need to check them.

ActionPopup's listener method is now onItemSelected, and the "same note again" check is now isShowingFor. The anonymous listener and toggleMenu need those renames, or the class no longer compiles. Tests should cover saving with a null transcript for both empty and non-empty text, and a conversation-series note with empty text to confirm it still takes the delete path.